In the work mode screen, the title bar's back arrow has its own copy of the "unsaved changes" check for the peak-cut and energy-scheduling modes. It is meant to mirror the back key but can drift from it. Tapping the arrow should always behave exactly like pressing back.

Right now onLeftClick in initListener looks up the mode key with findKeyByCode(modeTypeCode). For "peakcut" it asks modePeekFragment.isChange(), and for "energy" it asks modeEnergySchedulingFragment.isChange(). If either reports a change it calls showDataChangeDialog(false), and otherwise it calls finish(). The comment says this matches the mode by key the same way onBackPressed does. That means the same decision lives in two places. Any new mode or any tweak to the dialog has to be made twice, or the arrow and the back key will start to disagree.

The simplest fix that keeps one source of truth is to have the arrow call onBackPressed() directly. I'm not pulling the logic out into a shared helper, because onBackPressed already owns it and that would just add indirection. I should still check that onBackPressed does handle both modes and passes the same argument to the dialog. I also need to confirm it doesn't end in a super call that skips the dialog. A test should pin down three things: with unsaved changes in either mode the arrow shows the dialog; with no changes it finishes; and in other modes it finishes straight away.